The ad waterfall code calls its per-source load entries by a vague, generic name. The field holding each entry's waterfall position is called "order", and its config field "config". Neither says what the value is for, and both clash with other "order" and "config" ideas in the same classes. I want the entry type and those two fields renamed consistently everywhere they are used: the load manager, the price-sorted strategy, the waterfall loader's callbacks and the coordinator. Reading the load and range logic should then make the meaning obvious. Loading, ranking and logging behaviour must not change at all.

The load manager keeps a public `loaderItems` list of `AdItem` entries. Almost every decision it makes reads `item.order`. The main dispatch loop compares each item's order to `lastOrder`. `findNextCandidate(priority)` returns the first item that has not started or whose loader has not succeeded, and stops once `priority > 0 && item.order > priority`. `findPlayableIndex` returns the order of the first loaded, cached, unexpired loader. The range computation takes the next candidate's order, adds a `sequence` (3 unless `AdConfig4` supplies one) and caps the result at the last item's order. `loadInRange(low, high)` skips anything outside the inclusive bounds.

In all of these, "order" really means the entry's rank in the waterfall. It sits next to `loader.priority` and a tie-break in `isHigherPriority` that counts list position, so there are three different ordering ideas in one class. That makes the code hard to follow.

I'm renaming the type to `AdCandidate` and its field `order` to `rank`. In `PriceSortedAdStrategy` the field `config`, which gets a `PositionConfigItem`, becomes `item`. I considered keeping `AdItem` and adding a `rank` accessor, or subclassing. Both would leave two names for the same thing, and every loop here reads the public fields directly, so a clean rename is simpler. I'm leaving `loader.priority`, the `priority` parameter names and `isHigherPriority` alone. `loader.priority` and `isHigherPriority` refer to the loader's own priority, but the `priority` names in `findNextCandidate` and `loadInRange` hold a waterfall rank.

The rename crosses files. `setLoaderItems` carries `@Override`, so the `AdLoadCallback` interface's signature has to change at the same time. The waterfall loader base class has to follow too, since `PriceSortedAdStrategy` overrides its `logResult`, `bindLoader` and `buildAdItems`. `requestAds` now takes an `AdResult<List<AdCandidate>>` rather than the old `ResultCallback`, so that callback type and its other implementers probably need a look. The coordinator side (`WaterfallAdController` and `AdCoordinator`) gets matching field renames in the same pass. Any other code that builds entries or reads `.order` or `.config` on them still needs checking. A missed one will fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. Every comparison keeps its exact form: the `> priority` cutoff with the `priority > 0` guard, the `< low || > high` exclusion, and `Math.min(last, target)`. The log calls keep their `lIIl.iIiil1(...)` arguments and only swap which field they concatenate. I'm not touching those helper calls. Their name is unclear and nothing here needs them to change. The `started` flag and `loader` field keep their names, so the `started.get()` checks and loader state checks read as before.

For tests, I want the range computation pinned down before and after. Given entries with known ranks and no playable ad, the result should span from the next candidate's rank to the smaller of last rank and rank plus sequence. With a playable ad, the upper bound should be that ad's rank. `findNextCandidate` should return the first unstarted or unsucceeded entry, and should stop past the given rank. `loadInRange` should start only unstarted entries within the inclusive bounds. `isHigherPriority` should still break equal-priority ties by list position. A compile of every implementer of the callback and waterfall loader confirms the rename is complete.